The activity keeps the chat or record command it is working on in a field called `courseBundle`, with static helpers named after it. That name is misleading. The field holds whatever command is current: chat text, gifts, barrages, subtitles, graffiti toggles, screen locks and course page jumps. Only some of these relate to a course. Anyone reading `handleCommand`, the replay scheduler or the chat-message builders has to learn that a "course bundle" is really the last command parsed. Please give this state a name that says what it is. Playback, replay and live behaviour must stay exactly the same.

Today a single `ChatMessage` field, `courseBundle`, holds the command being acted on. `scheduleCurrentEvent` fills it from `recordEvents.get(eventIndex).eventContent`. `seekToLesson` overwrites it on every iteration while it looks for a code "85" event whose ResId matches. The live path fills it from the server's `info.eventContent`. It is also set whenever a pending `deferredCommand` is promoted, both at the end of case "98" and in the listener further down. `handleCommand` then reads nearly every field it needs from `activity.courseBundle`. `sendChatMessage`, `sendGiftChat` and `restoreCourseState` read it too, for the uid, nickname, avatar, content, the `evensend` flag and the jump fields. The reset path sets it back to null.

Because the field carries chat messages, gift payloads, subtitles (code "200") and lock state as well as course data, the name is wrong. The field is simply the current command, so I am renaming it to `currentCommand`. The static accessors `getCourseBundle` and `setCourseBundle` mirror the field's name, so they become `getCurrentCommand` and `setCurrentCommand`. Their bodies stay the same: the setter still stores and returns its argument.

I also considered a larger change. `handleCommand` already takes the command code as a string, so it would be natural to pass the parsed `ChatMessage` in directly and drop the shared field. I am not doing that here. The field is public and has static accessors, which suggests code outside this method reaches it. `restoreCourseState`, `sendChatMessage` and `sendGiftChat` also read it with no parameter. Reshaping all of that would mix a behavioural change into what should be a pure rename. So the field stays public, keeps its initial null and keeps every assignment point; only the identifier changes.

Several existing quirks need care so the rename does not quietly alter them. The guard in `handleCommand` checks `this.currentCommand`, while the cases read `activity.currentCommand`. I keep both reads as they are and only rename them in the comment that points this out. `seekToLesson` still leaves the field holding the last parsed event when no page matches, and its comment needs the new name. The comment in `sendChatMessage` says the field starts null and is dereferenced without a check; that still holds, with the new name. The case "98" path still sets the field to the pending command before it recurses into `handleCommand` with that command's code.

Outside this class, anything that touches the public field or the two static helpers has to be updated, or it will fail to compile. A project-wide search for `courseBundle`, `getCourseBundle` and `setCourseBundle` still needs doing, because I cannot vouch for every caller from here. The existing `VideoPlayerActivityTest` reads the field directly after a join, as `player.courseBundle`, so it must switch to `player.currentCommand`.

For tests, the rename should not need new behaviour checks. The existing scenario should keep passing under the new name. After the chat server asks for the last event and the HTTP calls finish, no "未获取到课程资料,  请刷新重试" toast appears and `currentCommand` is null. If that assertion still holds, it confirms the reset and empty-response paths were untouched. Beyond that, a clean compile of the module and its tests is the main proof that no reference to the old name is left.